On the book details screen, pull-to-refresh is wired through a refresh component whose configuration calls are unreadable single-letter methods (P, M, K, R, J) and a listener type of unclear origin. It is hard to tell what the screen configures, and tests have to reach into private fields by reflection to trigger a refresh. The screen should keep the same behaviour on the standard, documented refresh-layout API: a pull re-fetches the book details, the header and footer heights and colours stay as they are, and load-more stays off. Tests should be able to start a refresh through a public call.

Today DetailsActivity types mRefreshLayout as a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It sets it up with calls named M(100f), K(100f), R(main_color, white) and J(false), and registers a RefreshListener through P(...), whose callbacks receive a RefreshController. From their arguments these probably mean header height, footer height, primary colours and load-more enabled, but the names say nothing. The refresh callback calls doRefresh() and then finishRefresh(1500) on the controller. The load-more callback is empty. The app test does not drive this through the layout at all. It pulls a private mListener field off SwipeRefreshLayout by reflection, which is fragile and depends on internals.

I plan to move to the com.scwang.smart.refresh.layout SmartRefreshLayout and use its named methods: setHeaderHeight, setFooterHeight, setPrimaryColorsId and setEnableLoadMore(false). The listener becomes an OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. The behaviour stays the same: doRefresh(), then finishRefresh(1500), with load-more still switched off. onLoadMore stays empty, which is fine while load-more is disabled. I would rather use the library's own listener interface than keep the unnamed RefreshListener and RefreshController pair, because the library API is what the rest of the toolchain and the tests can rely on.

Other things need to move with this. The layout XML has to name the new layout class. The build dependency has to point at the new refresh artifact. Other screens that still import the unnamed refresh types probably need a look. The test should call autoRefresh() on page.mRefreshLayout instead of using reflection. After changing the server data, it should wait until the author text reads the new value, which proves that a refresh actually reaches doRefresh().